The face-tap level's fragment is hard to read in a few places. Card layout params use bare -1 values, where a reader has to know that this means match-parent. The loop that builds the card grid calls each card "imageTV", which suggests a text view when it is an image card. The method that prepares a round is named "nextRound5", which says nothing about what it does. Try-again and restart both lean on it, so the unclear name is confusing. I want these names and constants to say what they mean, with no change in behaviour, so the level is easier to maintain.

The fragment builds its card grid in code. A vertical LinearLayout, linearLayout1, gets RelativeLayout params of (-1, -1). For each of verticalCount rows it adds a horizontal LinearLayout, weighted 1, with params of (-1, -1). Each row holds horizontalCount RImageView cards, each weighted 1, with equal margins, the shared id R.id.card0, a background colour, and the fragment as click listener. Each card goes into the cards list. The -1 literals are the match-parent constant, but nothing in the code says so. The local variable imageTV reads like a TextView left over from something else. The round setup method is called nextRound5. It stops rotations and relies on currentRound being decremented by restartRound before it runs.

The fix is a clarity pass that keeps behaviour as it is. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, and using the ViewGroup-level name works for both the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors, so I don't need separate class-specific forms. I'll rename imageTV to card, because it sits in a list already named cards. I'll rename nextRound5 to setupRound. The method doesn't simply advance. On try-again it replays the same round, and after a reset it starts round 1, so "setup" fits better than "next". I'll keep the existing comment that all cards share one id and that onClick tells them apart with instanceof. That remains true and still matters.

The method is private, so only callers in this class are affected. startRound calls it after stopRotations and before showing the message. The comment in restartRound also names it and has to be updated to say setupRound increments currentRound again. I should search the file for any other mention of nextRound5 in comments or calls so nothing stale is left behind. ViewGroup has to be imported. The fragment probably already uses it, but I'll check the imports.

I'm not going to merge the duplicated row and card LayoutParams construction into a helper. They are different objects with different margins, and a helper would hide the weight and margin settings that make the grid work. Collapsing the shared card id is also out of scope, since onClick depends on the current behaviour.

Because nothing about behaviour changes, a test should pin the existing behaviour. The grid must still have verticalCount rows of horizontalCount cards, all filling their parent with weight 1. Try-again must replay the current round number, and a full restart must begin at round 1. If UI tests already check the round counter after restartRound(true) and restartRound(false), running them confirms that the rename broke nothing.